The work board's order tabs and the visitor list each need their own fragment, although both only show a paged list with a page status. We want one shared list page that takes either the orders of a selected tab or, with no tab, the visits to the listener's page. The browsing and order-list view models currently extend a base class that the shared list code cannot use, so that page cannot observe them. Paging, page status and error toasts must behave exactly as they do now.

The browsing view model loads records page by page through the inherited page and pageSize. An error posts state 1 and shows the server message in a toast. When data arrives, hasMore is false only when page equals the reported page count. Non-empty records post the list, and on page 1 they also set state 4. An empty or missing list posts null, and on page 1 it sets state 3. When data is missing entirely, page and hasMore stay as they are, state 3 is set on page 1, and null is posted. All of this goes through the stateLiveData and listLiveData fields of a BaseViewModel2 in the app's base package.

The shared list fragment I'm writing is typed on BaseViewModel2 and observes its list and state directly. So the base class is being moved to a package the common list code can depend on, and its fields are being renamed to pageState and listData. I'm not wrapping each view model in an adapter, because that would keep two field sets alive for the same job. Every subclass has to follow: the browsing model, the order-list model, the order-tabs model and the BrilaLor model at least. I still need to search for any other users of the old import or the old field names. BrilaLorViewModel also needs its own detail LiveData, which should probably live in the subclass and not in the base.

The logic itself must not change, only the import and the field names. The tricky cases to keep exactly are these: only page 1 touches the page state when a result arrives, an empty result posts null rather than an empty list, and missing data leaves page unchanged so the same page is requested again. A test should pin these down. Errors emit 1. A first page with records emits 4 and the list. An empty first page emits 3 and null. A later page emits only list values. The page number advances only while hasMore is true.